Some view-state classes in the shipping screens, including the address entity and the saved card entity, get their Parcelable support from the parcelize annotation. We want these classes to stop relying on that generator and to implement Parcelable themselves. Screens that put them in bundles or saved state must keep working exactly as now. Every field has to survive a parcel round trip, including nulls, the route direction and a card's selection flag. The generated code should not be replaced by anything that behaves differently.

Right now AddressViewEntity and CardEntity are annotated with @Parcelize, and the compiler plugin writes their writeToParcel, describeContents and CREATOR. To stop depending on that, I write the same pieces by hand in each class. A private constructor takes a Parcel and reads the fields back in the same order writeToParcel writes them. describeContents returns 0. A Parcelable.Creator is exposed as a static CREATOR field, since the framework looks it up reflectively. Which other classes or build settings still use parcelize probably needs a look before the plugin can go.

For the address, I write RouteDirection by its name and restore it with valueOf. That is easier to read than an ordinal, and it does not break if the enum's constants are ever reordered. The remaining ten optional strings go through writeString and readString, which carry nulls as they are. The positional constructor call must match the declaration order of the data class parameters exactly, because a swapped pair would still compile. AddressViewEntity already has a companion holding fromAddress, so CREATOR goes in there as a @JvmField object. CardEntity has no companion, so a companion object named CREATOR that implements the Creator does the job. Its five required strings are read with a non-null assertion, and paymentMethodId stays nullable. The two booleans, including the mutable isSelected, are written as 0/1 ints.

A test should round-trip each class through a Parcel and assert equality. It should cover all nulls versus all values, every RouteDirection constant, and both states of isSelected and isGooglePayType. It should also check that newArray returns an array of the requested size.